Switching to the status section from the main screen's bottom bar does not cleanly replace what is shown: the fragment container can end up holding the previous list together with the status list. Opening a section should leave exactly one screen in the container.

Today the status branch in MainActivity builds its transaction from getSupportFragmentManager() and replaces flyt_show_frag with an androidx StatusFragment. The other sections probably put framework fragments into the same container. A replace only removes fragments that its own manager owns, so the framework fragment stays and the status list is added beside it. Moving every fragment to androidx would also fix this, but it touches far more code. The smaller fix is to make StatusFragment extend android.app.Fragment and commit through getFragmentManager(), so one manager owns the container.

I still need to check that the other fragment classes really use the framework type, and that nothing in StatusFragment depends on androidx-only APIs. In ListsTest I'll extend the existing lists test. After the row tap has checked playback, it clicks b_f, which is probably the status button, then lets the pending commit run with Device.settle(). It then asserts that flyt_show_frag has exactly one child view. A count of two would mean the old fragment survived the switch.